When a first third-party login has to bind a phone number, the bind screen cannot send an SMS code once the server requires a picture code: it offers no picture code field and always sends an empty one. The registration phone screen is getting this field, and the bind screen should match it. When the server turns the picture code on, it should be shown and tappable to refresh, sent along with the code request, and renewed after a failed attempt. The SMS code should also be verified before the third-party account is registered, and a wrong code should be reported.

Right now ThirdLoginBindPhoneActivity has only the phone and SMS code fields. sendCode calls UserApi2.checkPhoneCode with type 1, the phone and a hard-coded empty string where the picture code goes. bindPhone goes straight to UserApi2.registerThirdParty and passes the typed SMS code in that call. When the server wants a picture code before it texts one, this screen has nothing to send, so the user can never get past the first step of binding.

The registration phone screen, RegistIdentifyPhoneActivity, is getting the same fix, and I want both screens to behave alike. On create, I call fetchUserInfo with a VerifyCodeEntiry callback. Only when ret is 0, data is present and open equals 1 do I make the rl_check row visible and load the picture. Otherwise the row stays as the layout leaves it. Tapping imv_check loads a fresh picture through ImageLoader from UrlBuilder.buildUrl(ApiUrls.VERIFY_CODE_IMAGE). The registration screen builds its URL from ApiUrls.CAPTCHA_IMAGE, so I still need to check which endpoint the code request expects here. sendCode now passes checkEdit's text. When the switch is off, that field stays empty and the request carries "" just as it does today, so nothing changes for servers without the picture code.

A picture code is normally single-use. So when checkPhoneCode answers with a non-zero ret, I re-enable the button, show the server text, and, if checkImage.isShown(), clear checkEdit and load a new picture. Without that, the user would retype into a stale image and fail again. I only do this when the row is visible, so a hidden ImageView never triggers a pointless image request.

For binding, I split the flow in two. bindPhone first calls UserApi2.registerByPhone with the phone and SMS code to check the code, and it uses a SimpleReplyEntity callback. On ret 0 it moves on to a new register(phone) method that runs the existing registerThirdParty logic. On any other ret, it re-enables bindButton and shows the message. onError also re-enables the button, so a network failure does not leave it disabled. Because the code is now checked up front, register passes an empty string where the SMS code was. Probably the server accepts the third-party registration once the phone has been verified, but I want to confirm that with the backend before relying on it. The other option, keeping the code inside registerThirdParty alone, would not give a separate, clear message for a wrong code before the account is created.

Other pieces have to line up. The bind layout needs the rl_check row with et_check and imv_check, or findViewById returns null and setOnClickListener fails when the screen is created. I also need to check that registerByPhone accepts a null third argument. The class comment should describe the new order of steps.

Tests should cover several things. When USER_INFO reports open other than 1, the row stays hidden and the code request sends an empty picture code. When open is 1, the typed picture code reaches checkPhoneCode. After a failed code request, the field is cleared and the picture is reloaded. A wrong SMS code stops before registerThirdParty is called and re-enables the bind button. A correct code leads to exactly one registerThirdParty call and a login.